In the IM login code, the user signature is held in a variable and parameter named `usersigfff`. The trailing "fff" means nothing and makes the code harder to read. It should use a plain, meaningful name that matches the `usersig` key it is read from. Login behavior must not change.

Right now, when the signature request succeeds with code 200, the handler reads `response.dataMap.get("usersig")` into a local called `usersigfff`. It stores that value in `UserSession.authToken` and passes it to `loginIm`. `loginIm` takes a parameter with the same odd name and hands it to `V2TIMManager.getInstance().login` together with `UserSession.user.uid`. The "fff" suffix carries no meaning. It is unclear why it is there, and it suggests a difference from the response key when there is none.

I am renaming both the local and the parameter to `usersig` so they match the key they come from. `loginIm` is private and only its own parameter name changes, so no callers outside this class are affected. The data flow and the callback handling stay exactly the same. Other files have similarly unclear local names, such as `piantou` and `dean`, and they get the same kind of rename. A test only needs to confirm that login still receives the signature from the response and that `authToken` is still set.